The RestaurantMenuHeaderItemDelegate no longer fits the shared ItemDelegate contract. The contract now exposes the associated data type as a Kotlin property instead of a getter function, and the other restaurant-menu delegates already follow it. The header delegate still overrides the old function form, so it has to be brought in line. While doing that, its string formatting calls, which pass the view as the first argument to a getString helper, should read as calls made on the view. The header's visible text and behaviour must stay exactly as they are.

The header delegate is a stateless object. It overrides getAssociatedDataType() to return RestaurantMenuHeader::class.java. Its delivery-time and rating blocks look up TextViews by id and fill them with getString(view, resId, args...). The sibling delegates, such as those for SectionWrapper, DividerText, RestaurantMenuDetails and SignatureDishesWrapper, are moving to override val associatedDataType. So the ItemDelegate contract probably now declares an abstract property. If that is right, the old function override no longer overrides anything, and the object will probably stop compiling until it is converted.

I'll match the simplest form the siblings use: override val associatedDataType = RestaurantMenuHeader::class.java. An initialized property suits this singleton, because the value never changes. The getter-block style in SectionDescriptionItemDelegate would work too, but it adds nothing here. For strings, I'll call view.getString(R.string.…, args). This relies on an extension on View with that signature, which probably already exists in a shared utils file, since other code appears to use the same helper. I need to check its import resolves and that it forwards varargs to the same resource formatting as before. That applies to both min/max for delivery_time_estimate and the single max count for restaurant_review_count and restaurant_item_rating.

The logic itself stays the same. deliveryTimeEstimation is still force-unwrapped with !!. The reviews button is still disabled when rating.total is zero but keeps its count label. A test should check three things. associatedDataType returns RestaurantMenuHeader::class.java. The delivery-time text is formatted from min and max. The review-count and button labels use the value from totalReviewCount, and the button is disabled at zero reviews.